The FRU resolver opens FileInputStreams on the fit XML file and the FRU table file to parse them, but it never closes them. Every lookup leaks a file handle, and a long-running console can run out of descriptors. Each stream should be released after parsing, including when parsing fails.

In HmcFruResolver there are two places that build a FileInputStream from the paconfig path. One uses the key's XML id and the other uses FRU_TABLE_NAME. Each stream goes to a new HwmcaParser, getDocument() is called, and the stream is dropped. Nothing closes it. If the parser throws, the handle is left open as well. Closing it just after the parse line would still leak on the exception path, so I wrap each parse in try/finally and close fis in the finally block.

I keep the FileInputStream construction outside the try. If opening fails, there is nothing to close, and the exception propagates as it does today. For fruDoc I declare the variable before the try so the later code can still use it. Whether HwmcaParser already closes the stream itself probably needs a look. A second close on a FileInputStream is harmless either way. A test should open many lookups, or force a parse failure, and check that the file handles are released.